On the guest list screen, typing in the search box before the guest list has loaded crashes the app. Search should do nothing until guests arrive, then filter by name, car or house number as it does now. The screen should also stop creating a new network queue each time it opens, and should fetch guests from the server's https address instead of plain http.

In GuestViewActivity, the afterTextChanged handler on edsearch calls adapter.filterName, filterCar or another filter, depending on which radio button is checked. The adapter is only created after the JsonArrayRequest returns. If the user types while the request is still running, or after it has failed, adapter is null and the filter call throws. The fix is to check for a null adapter first and skip filtering. I am not disabling the search field until the data loads, because the other list screens (GuestViewActivityGuard, HouseMembersActivity, ResidentActivityGuard) get the same guard, and the behaviour should match across them. A test should type into edsearch before any response arrives and confirm there is no crash. Once the list loads, each radio option should still filter as before.

The fetch currently calls Volley.newRequestQueue(this) in every onCreate and keeps the result in a requestQueue field. That creates a new queue, with its own cache and worker threads, on every visit. I am sending the request through the app's shared MySingleton queue instead, and dropping the field and the RequestQueue and Volley imports. I should check that MySingleton exists and holds the application context rather than the activity. The base url becomes https to match the endpoint changes in the other activities. That assumes the server answers on https, which I still need to confirm.